The function dispatcher in NoteResultMapper configures the OkHttp client by writing unnamed builder fields (i, j, f) directly. It also builds the default overscroll factory by hand from composition locals whose names are unclear. The intent is hard to read, and it breaks quietly if either library changes. Both cases should go through the libraries' own public APIs, with no change in behaviour.

In case 22 the code sets connectionSpecs.i and .j to false and .f to true on an OkHttpClient.Builder. I read these as the redirect, SSL-redirect and retry-on-failure flags. Naming them through followRedirects(false), followSslRedirects(false) and retryOnConnectionFailure(true) keeps the same values and makes the meaning checkable. A test should build a client through this path and assert that followRedirects and followSslRedirects are false and retryOnConnectionFailure is true.

Case 24 is the default for the overscroll factory composition local. It reads a Context, an ip1 value (probably the density or view-related local) and an e25 configuration from the CompositionLocalAccessorScope. It returns null when the configuration is absent; otherwise it builds an mh from the context, the ip1 value and the configuration's two fields. Rather than keep copying that construction with unclear types, I want to delegate to the foundation's defaultOverscrollFactory(scope). That function should produce the same factory from LocalContext, LocalDensity and LocalOverscrollConfiguration, and return null without a configuration. I still need to confirm it is reachable from this module, and that the configuration fields map the same way mh received them. A test should check both outcomes: null with no configuration, and a factory when a configuration is provided.